The fan level default widget builder relies on imports and calls whose meaning is unclear (a holder extending `a_2`, its `h0()` scope, and `t()` for flows). The kill-switch default builders should all use the project's standard view-model base and plain empty flows, so they are readable, consistent and easy to maintain.

Right now `createFanLevelWidget` declares a local `NoOpStateHolder` extending `a_2`, takes its scope through `h0()`, and passes `t()` for both `fanLevelSelectedFlow` and `fanUiStateFlow`. These names say nothing about what they are. The other default builders are split across `BaseViewModel`, `ViewModel` and this same `a_2` form. I will move all of them to `KMMViewModel` and its `viewModelScope`, and use kotlinx `emptyFlow()` for the flows. That matches how several builders already handle their flows. I am not adding a shared helper, because each builder already keeps its throwaway holder local, and that stays cheap.

Behaviour should stay the same. Each call still creates a fresh holder and scope. The executor stays a no-op, and `fanUiState` still carries `enabled` and `selected`. I assume `t()` returns an empty flow, but that still needs a look. The mode, power level, heating, brightness and other builders need the same edit. A test should build the fan widget and check that its state reflects `selected` and `enabled` and that both flows complete without emitting.